Plug-ins cannot work with analysis compositions. When a plug-in asks the project for the "AnalysisComposition" elements, it does not get them back as IAnalysisComposition. The same is true of the comments, voices and project-management values (priority, status, difficulty, version, iteration, discipline) that hang off them. A plug-in should be able to find an analysis composition and read or set its documentation, PM properties and comments through the plug-in API. Setters should be refused where the element may not be changed. Without this, report and scripting plug-ins skip these elements entirely.

PluginReportElement.of is the single point that turns a ModelElement2 into the plug-in interface of its type. Today it knows use cases, requirements, callouts and similar types. For the project-management family it only maps PmPhase, to PMPhaseWrapper, and PMPhaseContainerModel. An AnalysisCompositionModel, a PmPriority or PmStatus, and a "Comment" or "Voice" element therefore fall through to whatever generic handling follows. A plug-in casting to IAnalysisComposition, IPMPriority or IComment gets nothing usable.

I'll add a branch for each type in of. The PM types and AnalysisCompositionModel are checked with instanceof, like PmPhase. Comment and Voice are matched on the type string, the way BMM categories are, each with a small nested class implementing IComment or IVoice, as Callout does. Order matters. The new branches must come before the PMPhaseContainerModel check and the string-type fallbacks, so nothing more general catches them first. PmPhase switches to PmPhaseWrapper, a thin subclass of PMPhaseWrapper. It exposes the element under the same field name, model, that the other wrappers use, so AnalysisCompositionWrapper can read any PM value a plug-in hands back the same way. The Javadoc on of needs the new types listed.

Alongside this I need AbstractModelWrapper, with getModel and beforeModify calling checkEditable, plus wrappers for each PM type and AnalysisCompositionWrapper itself. The test should pin a few things. toAllLevelModelElementArray("AnalysisComposition") must return an IAnalysisComposition. Documentation and analysisPropertyName setters must reach the model. A priority the plug-in was given can be set again, and null clears it. addComment with a wrapped comment must store the very same element. After setCanModify(false), a setter must throw IllegalStateException and leave the model unchanged.